The RecyclerView adapters and list setup send simple jobs like inflating item layouts and attaching layout managers through a shared helper whose unclear name says nothing about its purpose. Readers must chase that helper to learn what a view holder does. This makes plain code hard to follow. Each call site should show its intent directly.

Today RouletteActivity$PrizeAdapter.onCreateViewHolder gets its item view from JvmSystemFileSystem$$ExternalSyntheticOutline0.m(p, R.layout.item_lucky_box_prize, p, false). The argument shape matches a LayoutInflater inflate with the parent and attachToRoot false. But the helper's name hides that. The same helper is used in the history, search, review and feed adapters, and there are other overloads too. One takes a RecyclerView to set a vertical layout manager and one trims an EditText's text. I plan to replace each call with the explicit Android call, here LayoutInflater.from(p.getContext()).inflate(..., p, false). Then I drop the helper import and add android.view.LayoutInflater.

I'll keep attachToRoot false and keep passing the parent. That way layout params still resolve and RecyclerView still does the attaching. The shared helper itself probably stays for now, since other callers may still use it, and that needs a look. A test should inflate the adapter against a real parent and confirm the holder gets an item_lucky_box_prize view that is not attached.